The hdmaj time field on dossier data is described with a 12-hour clock pattern that has no AM/PM marker. Afternoon times like 14:30:00 are therefore misrepresented or ambiguous. The field should use a 24-hour time-of-day format so every hour is unambiguous.

Right now the attribute spec for hdmaj carries a SimpleDateFormat of "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker. Any afternoon time formatted through it collapses onto the morning value, and strings such as "14:30:00" do not round-trip cleanly. Midnight also formats as 12 instead of 00. The comment says initFrom() and values() go through TimeFromString/TimeToString, so the spec's format is probably only descriptive metadata or used by other callers. I still want it to match an 8-character 24-hour layout. Switching to "HH:mm:ss" keeps the length at 8 and fixes the meaning.

I'll leave the other spec arguments as they are. Adding "a" is the wrong fix because it would break the 8-character width. It's worth checking whether TimeFromString/TimeToString themselves use 24-hour parsing, so the two stay consistent.

A test should format a 14:05:09 time and midnight through the spec's format. It should expect "14:05:09" and "00:00:00".